When the start-up test walks through the welcome screen, its capture of that screen is taken before the guide is moved to its last page. It should show the guide as the user sees it just before tapping its button, and only on a first run when the guide appears.

Right now the test builds `WelcomeActivity` from the launcher intent and waits until `session_id` is stored. It then calls `show(welcome)` straight away, before it checks `banner_guide_content`. On a first run this records the guide on its opening page. Only afterwards does the test call `setCurrentItem(2)` and click `go`. So the capture does not match what the user sees when they press the button. On later runs it records a welcome screen that the test then just idles on for 1000 ms. It probably adds little there, though I still need to check what the rest of that branch does.

My fix is to move `show(welcome)` into the first-run branch, between `setCurrentItem(2)` and `go.performClick()`. The test flow stays the same: swipe, then click. Only the moment of the capture moves. The else branch then has no capture of the welcome screen. A run of the test should pin down two things: on a first run the capture shows the last guide page with its button, and the click still goes through.